The cube image editor checks and requests camera permission through the project's in-house helpers, ResourceCompat and PermissionHelper. Other screens are moving their permission checks onto the standard AndroidX support APIs. This editor should do the same, so the project has one consistent permission path and the in-house helpers can eventually be dropped. The editor's behavior must stay exactly as it is now.

Right now hasCameraPermission compares ResourceCompat.checkSelfPermission for "android.permission.CAMERA" with 0, which is PERMISSION_GRANTED. requestCameraPermission asks PermissionHelper.shouldShowRationale first. If that returns true, it shows only a short toast and never requests the permission. Otherwise it calls PermissionHelper.requestPermissions with request code 3. The sibling activities are switching the same kinds of calls to ContextCompat and ActivityCompat, so keeping the private wrappers here would leave this screen as an outlier. It would also hold the unnamed helper classes in place.

The plan is a direct substitution. ContextCompat.checkSelfPermission replaces the check, and ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions replace the other two calls. The imports change to match. I'm keeping the literal 0 comparison, the request code 3 and the rationale-only-toast branch as they are. Fixing that branch would change behavior, and this task is only about the API swap. The request code matters: whatever handles the permission result in this activity probably matches on 3, so that handler needs a look to confirm it still lines up. I'm assuming the old helpers had the same semantics as the AndroidX ones, and that is worth checking. A test should pin down three cases: granted returns true, denied triggers a request with code 3, and the rationale case shows the toast without requesting.